The scene base class and its neighbours use single-letter names everywhere. There are fields `a`, `b` and `c` and an overloaded method `a`, and the calls into script values, the list type, the resource table and the game loop are named the same way. Reading the draw command handler or the script runner means guessing which `a` is meant each time. I want every member in this area to have a name that says what it does: the scene's result value, its game loop and current frame, running a script, and the draw layer fields. Behaviour must stay exactly as it is.

Scene keeps a reusable result value in `a`, the owning game loop in `b` and the current script frame in `c`. Its two overloads of `a` run a script. Each run swaps in a fresh FrameInfo with variables 0, 1 and 2 set to x, y and state, and restores the caller's frame in a finally block. The draw case builds a DrawCommand from the arguments. It takes a kind string, an optional resource id and up to five numbers, reading arguments from index 2 while the index is below both args.length and 7. The layer is then appended to a list that paint walks in order. None of this logic is wrong. The problem is that most members it touches have single-letter names, from a to i, on this class and on the types it calls.

The rename reaches across the codebase, so I am doing it as one consistent pass rather than a file at a time. On this class the fields become `result`, `loop` and `frame`, and the script overloads become `runScript`. I am renaming the outside members it uses at the same time. ScriptValue gets `string()`, `number()`, `set()`, `object()` and `list()`, and its fields become `value`, `number` and `type`. ObjectList gets `add`, `get`, `indexOf`, `count` and `items`. ResourceTable's lookup becomes `id`, and the DrawCommand fields become `kind`, `resource`, `n1` to `n4` and `colour`. FrameInfo's methods become `runScript`, `stop` and `lastCommand`.

Subclasses reach the protected fields directly, so they must move with this class. ScriptScene uses `c.d()` and `this.b.a(...)`, which become `frame.stop()` and `this.loop.showScene(...)`. The test helper calls `loop.d().a(...)` and `FrameInfo.i()`. Any remaining subclass or caller of these members probably needs a look too.

The existing tests should keep passing unchanged apart from the new names. The script-driven test, which waits for `lastCommand()` to report "draw" and then paints, is what should pin down that layers still arrive with the same fields in the same order.